The constant `defaultState` in `PnrFragment` is misleadingly named. It is actually the request code used to start the speech-recognition activity and to match its result in `onActivityResult`. It should be renamed to say what it is, so readers don't take it for some UI or state default.

Right now `PnrFragment` has a public static int `defaultState` set to 0. `onActivityResult` returns early unless `requestCode` equals it, `resultCode` is `Activity.RESULT_OK` and `data` is non-null. After that it reads `RecognizerIntent.EXTRA_RESULTS` into the PNR field. The click handler reads the same constant when it builds the `RECOGNIZE_SPEECH` intent. So its only job is to tie that launch to its result. The name "defaultState" hides this, and a later reader could easily reuse or change it thinking it means something else.

I'll rename it to `SPEECH_REQUEST_CODE` and keep the value 0, so matching behaves exactly as before. Every use has to move with it. That means the comparison in `onActivityResult` and the read in `ActionClickListener`, whose local variable still carries the old name (a later tidy-up). Any other place that uses `PnrFragment.defaultState` probably needs a search too. Nothing should change in behaviour. A test should still check that a result with request code 0, `RESULT_OK` and recognizer extras fills `pnrField`, and that a different request code is ignored.